When two times with different timescales are added or subtracted, the result always gets a hard-coded microsecond timescale instead of the class's standard default. Mixed-timescale arithmetic should produce results in the same default timescale the rest of the class uses, so precision stays consistent.

In both minus and plus, the final else branch does plain value arithmetic when the two timescales match. When they differ, it converts both operands to seconds and rebuilds the result with newWithSeconds at a literal 1000000. That magic number sits beside the class's default timescale constant, which is probably meant to be the single source of truth. If the two ever disagree, mixed arithmetic quietly yields a different precision from every other default-built time. So I'll pass DEFAULT_TIMESCALE in both places. I'm not switching to a derived timescale, such as the larger of the two operands' timescales, because that changes behaviour beyond removing the duplication.

I still need to check DEFAULT_TIMESCALE's actual value. If it is not 1000000, mixed-timescale results change precision and rounding, and callers relying on microseconds would notice. The same-timescale path and the other arms of each when are untouched. A test should add and subtract times with differing timescales and assert that the result's timescale equals DEFAULT_TIMESCALE and its seconds are correct. It should also confirm that matching timescales keep their original timescale.